When an equipment maintenance item's value-range text has fewer than three parts after splitting, parsing the upper bound throws an index error instead of being skipped. This crashes the maintenance screen. A missing upper bound should simply leave the value unset, so the check can continue.

In EquipmentMaintenancePresenter, two branches of the switch parse a split string called array. Each parses the lower bound and then sets smaller from array[2], and each parse sits in its own try/catch. Those catches only handle NumberFormatException. When the source string has fewer than three segments, array[2] throws ArrayIndexOutOfBoundsException, and nothing catches it. I could widen the catch to any exception, but that would also hide real mistakes. A plain length check says exactly what I mean: only read the third element if array.length > 2, and otherwise leave smaller at its previous value.

SpaceMaintenancePresenter has the same pattern with str[2] and max, so I guard it the same way. A test should pass a string that yields only two parts in each affected branch and confirm there is no crash and that the third-slot value keeps its previous value. A well-formed three-part string should still parse as before.